NoLastDividerItemDecoration cannot be used from outside its package: its only constructor is protected and hands a null context to the parent class. Screens that want a list divider without one after the last item need to be able to create it directly, supplying a real context and orientation.

Right now the only constructor is protected and takes no arguments. It calls the DividerItemDecoration constructor with a null context and orientation 0, and relies on setDrawable being called before use. Code outside the package or a subclass cannot construct it at all. The base constructor probably reads theme attributes from the context to pick a default divider, so passing null is fragile and likely fails at construction. A hard-coded 0 also fixes the orientation instead of letting the caller choose it.

I will replace it with a public constructor that takes a Context and an orientation and passes both to super. I prefer this to adding a null check or a factory, because it matches the parent's own signature. I keep the note that the divider comes only from setDrawable, since the class keeps its own divider field. Every existing call site, probably a subclass or same-package code, has to move to the new signature and pass a real context and an orientation. A test should construct the decoration with a real context, call setDrawable, and check that no divider is drawn after the last item.